When the system recreates the reason category selection popup, for example after a configuration change or process death, it comes back with an empty category list and a validate button that does nothing. The user sees a broken dialog. A recreated popup should not stay on screen in that state.

ReasonCategorySelectionPopup gets its categories and its onClickValidate callback through the companion factory, which only sets fields on a fresh instance. Nothing is put into arguments or saved state, so a copy restored by the fragment manager has an empty list and the default no-op lambda. onViewCreated still runs loadData and builds the ReasonsCategoryAdapter over that empty data. Moving a lambda into a Bundle isn't practical. Passing it through a shared ViewModel would mean reworking every caller, which is more than this fix needs.

My fix is in onViewCreated. A non-null savedInstanceState marks a restored instance, and in that case I call dismissAllowingStateLoss and return before anything is loaded. I use the state-loss variant because the restore may happen around a state save. The screen that hosts the popup probably opens it again, but I still need to check that. ReasonSelectionPopup has the same flaw with its category and callback, so it gets the same guard. The factory comment also changes to say the popup closes. A test should rotate or recreate the activity and check that no stale popup is left on screen.